Deleting an article comment after paging further down the doctor article comment list reloads the current page rather than the first, so the list can end up with repeated or stale entries. Deleting should show a fresh first page exactly once, and an empty later page should leave the shown list alone.

In the delete callback, the code calls loadData with whatever CURRENT_PAGE currently holds. After a load-more, that page is past 1, so the reload fetches a later page against a list that already holds earlier rows. This is probably why duplicates or leftover rows appear. I could try to patch the existing list in place, but a plain reload from page 1 is simpler and fits how the page-1 branch already replaces the list. So before loadData I reset the page with setCURRENT_PAGE(1) and call refreshLayout?.setNoMoreData(false), so that loading more works again if the footer had reached the end.

The early-return guard also has its comparison reversed. It reads CURRENT_PAGE <= 1, while its comment says an empty later page should return early. I change it to > 1. The other list screens share one or both patterns and need the same fix. A test should load two pages, delete a row, and check that only the ten-item first page remains.